CityState gives the same object several field names. The save slots are reachable as saveFiles, saves and buffers, and the sequence state as sequence, seqState and seq. The constructor assigns each alias once, so when any code reassigns one name, the others keep pointing at the old object. GameMenu swaps and nulls entries of the save array, for example. I want each of these things held in a single field that every reader uses. That leaves one place to read, write and document, and nothing left for the names to drift apart on.

Today the constructor's kind-2 case fills saveFiles with two SaveFile objects and then sets saves and buffers to that same array. The kind-10 case builds a ViewConfig into sequence and copies it into seqState and seq. Each group of names shares one object only because of those assignments. It holds while code changes elements, as GameMenu does when it puts saves[1] into saves[0] and nulls saves[1]. It breaks as soon as anyone replaces a whole field, and readers have to learn that three names mean one thing.

I'll drop saves, buffers, seqState and seq and keep saveFiles and sequence. Those two are the fields the constructor actually fills, so keeping them means no reader has to wait on an alias. The explanation on buffers is worth keeping, so it moves onto saveFiles: pickSlot opens section 2 of saveFiles[0], and bytes 4961 onward hold the city's 26 pool values and 12 flags. Leaving the aliases in place as deprecated would keep the drift risk alive, so I won't.

Every reader has to move over. GameMenu's save-compare code uses saveFiles in place of saves. ActionProcessor and CityFileWriter read state.sequence and page.sequence where they used seqState and seq. Anything that read buffers, such as pickSlot, needs the same update. I'll search the whole project for the old names, because any reader I miss will break the build. A test should check that, after the save comparison, saveFiles[0] holds the newer slot and saveFiles[1] is null. It should also check that the seven enable flags written through sequence read back the same.